The generated factory classes in the music video notifier, top chart, settings and shortcut code refer to their injection runtime through short, cryptic names such as a.a.b_2, b.a.a_2 and a.a.c_2, with methods named b() and a(). The code is hard to read and maintain, and it does not look like standard Dagger output. The wanted outcome is that these factories and components refer to the real Dagger and javax.inject types and method names, with unchanged behaviour: a fresh instance per get(), and the same null-check messages.

Today MusicVideoNotifierModuleProvideNotifierFactory implements a.a.b_2 and holds a b.a.a_2<MusicFinderApplication>. It overrides b() only to delegate to get(). get() calls module.provideMusicVideoNotifier with applicationProvider.b() and passes the result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b_2. What the short names mean is unclear from the names themselves. The usage points to a factory interface, a provider interface whose getter is b(), and a not-null check helper.

I am moving every reference onto the recognizable types: dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. Once the interface method is get(), the b() bridge has no purpose, so it goes. A thin adapter that keeps b() alive would preserve the confusion this work is meant to remove, so I reject it. The same edit has to reach TopChartNetworkModule_ProvideRepositoryFactory, SettingsPresenterFactory, ShortcutModule_ProvideControllerFactory, and the anonymous factories and getPresenter() in DaggerSettingsComponent. Callers that still use .b() on these providers probably exist elsewhere and need a look, because they will no longer compile. The Javadoc that mentions a.a.c_2.a should name checkNotNull instead. The orphaned "Delegates to get()" comment should probably be removed along with the bridge.

Behaviour must not change. get() still builds a new notifier on each call. The null message stays the same. The constructor asserts still run only when assertions are enabled. A test should check that get() returns a non-null notifier built from the application the provider supplies, and that two calls return distinct instances. It should also check that a null from the module throws with exactly that message.